In the QS grid reflection probe, the local that holds the lambda's f$0 field is named as though it held Resources, but the check requires a columns repository. The name should match what the field holds, so later maintainers are not misled.

The probe looks up the columns lambda's "$r8$classId" and "f$0" fields. It accepts the layout only when the id is a byte and f$0's type is exactly the repository class. Anything else throws NoSuchFieldException with "QS columns resource reader". The comment above the check already says f$0 holds a reference to the columns repository, yet the local is called lambdaResources. That mix-up is easy to make here, because Resources.class appears just above in the constructor lookup. A reader could wrongly think the lambda captures Resources directly.

I am only renaming the local to lambdaRepository, in its declaration and in the type comparison. The logic, the exception and its message stay the same. I keep the comment as it is, since it is already correct. Any other later use of lambdaResources in this method needs a look so it is renamed too, or the build will catch it. No new test is needed because behaviour is unchanged. At most, an existing probe test should still see the same repository-typed f$0 accepted and a mismatched type rejected.